In SelectAddressDialog, the raw district JSON resource is opened to build the address list, but the stream is never closed, on success or on failure. The stream should be released reliably after loading so the dialog stops leaking it each time it is created.

Right now the constructor opens R.raw.district with openRawResource, sizes a buffer from available(), reads it, decodes it as UTF-8 and hands it to Gson to fill addressList. The InputStream is held in a local and never closed, so each dialog built this way leaks the underlying resource stream. If read or decoding throws, the stream is also left open, because the outer catch just swallows the IOException. I'll wrap the stream in a try-with-resources block inside the existing try. That closes it on normal completion and on any exception. I prefer this to a finally block with its own null check and a nested try around close(), because it is shorter and cannot forget the failure path.

The outer catch of IOException stays. It now also covers an exception from close(), which is fine. Parsing behaviour is unchanged. The single read() call and the reliance on available() stay as they are. So does the existing comment about addressList staying empty on an IOException and initView then throwing. A test should confirm the list still loads and the stream gets closed.